When Unity asks the native side to check subscription state, nothing happens: no purchase query runs and no owned subscription is reported back. Unity should get owned subscriptions re-sent. Returning to the game should also tell Unity EnterForeground exactly once.

Today `subscribeState` only logs, so Unity's subscription check is a no-op and a restored or renewed subscription is never re-delivered. I'll fetch the pay adapter from `SdkManager.getAdapterManager()` and call its `checkSubscriptions()`. I'll guard against a null adapter, since a build may have no billing configured. I prefer this to adding query logic in the activity, because the adapter already owns the cached subscriptions and the reporting path. A test should call `JniService.subscribeState("vip_month")` and expect the cache refilled plus a `RecheckReturnData` carrying that product id.

For foreground tracking, `onStop` sets `isForeground` to 0 whenever it is not already 0, which includes the initial -1. That arms the activity's `onResume` to report EnterForeground. The process lifecycle observer probably reports it too, so Unity may hear it twice. I'll make `onStop` move only from 1 to 0, mirroring `onResume`, and update the comment. A test should pin exactly one EnterForeground after a stop and resume cycle.